Toast messages across the app go through three helpers, `showToast`, `showMessage` and `showError`, and each screen picks among them with no clear rule. Similar failures look different depending on the helper chosen: a failed cart add, a bad JSON parse, a denied camera permission. That makes the feedback inconsistent, and anyone adding a new screen has to guess which helper to use. I want one way to show a short text toast, given a context and a message, used by every screen, so all these notices look and behave alike.

Right now the contract list screen uses two helpers for user feedback. `ToastUtils.showToast` covers the "no data" guard in the click handler, the denied camera and storage permission callbacks, a non-200 HTTP body, a 200 body whose own status is not 200, the JSON parse failure and the exception in the result handling. `ToastUtils.showMessage` covers the blocked franchise and batch items (when `is_auth` is "0" and the authorization row is visible) and the three "状态获取失败" fallbacks. Other screens, such as PackingCarDetailActivity, also use `showError`. Nothing in these call sites explains the choice. Within one cart callback, a failed add uses `showToast` for the server message but `showError` for the parse failure, and the removal path uses `showError` for its server message.

The root problem is that the utility offers several entry points that do roughly the same thing, namely showing a string tied to a context. The difference between them is probably only styling or duration. I still need to check their bodies before I collapse them, so I know what visual or timing difference the users will lose. My plan is a single `ToastUtils.show(Context, String)`, and every call site moves to it. I'm not keeping the three names as thin wrappers, because that would leave the same choice in front of future callers. Picking one of the existing three and calling it the standard would carry a name like "Error" or "Message" that no longer means anything.

The call sites themselves stay as they are. The guards, the `is_auth`/visibility check, the status branches and the early returns are all unchanged. Only the toast call changes. The text of every message stays identical, including the mixed full-width and ASCII comma in "您拒绝了存储权限,无法打开相册". The permission callbacks still pass `ContractDataListActivity.this`, because they run inside anonymous listeners where a bare `this` would be the wrong type.

There are edge cases in what gets passed. Several sites pass `e.getMessage()`, which can be null for some exceptions, and others pass `message.toString()` or `response.toString()`, which could be a long raw body. I need to look at how the old helpers handled a null or empty string and make sure `show` handles it the same way or better. It must not throw from inside a catch block. Some of these calls run from network callbacks, so I also want to confirm whether `show` has to post to the main thread or whether the callers are already there, as the old helpers assumed.

This touches far more than this activity. TransferStandardActivity, IndexSearchActivity and PackingCarDetailActivity need the same replacement, and so does every other caller of the three old names in the project. Once nothing references `showToast`, `showMessage` or `showError`, I can remove them from `ToastUtils`. The compiler will then catch any caller I missed, so the removal is worth doing rather than deprecating.

For tests, a unit test on `ToastUtils.show` should pin down that it shows exactly the given text for a normal string. It should also pin down that a null or empty message neither crashes nor shows a stray "null". For this screen, a test should pin down three things. Clicking before any 200 response produces "没啥数据" and opens nothing. Clicking a franchise or batch item while `is_auth` is "0" and the auth row is visible shows the authorization notice and opens nothing. A non-200 HTTP code surfaces the raw body through the unified toast.